The app has several competing versions of the same helpers. There are two or more classes each for the user session, the login check, the logger and the loading dialog, and each screen imports whichever one it happened to pick. Login state can therefore be read through different routes on different screens. The personal VIP purchase screen should check login and read user details through the one shared session class, the way the other screens now do.

Right now PersonalVipCenterFragment imports UserSession from account, LoginHelper and AppLogger from base, and LoadingDialog from widget. When it builds the header it asks LoginHelper.isLogin() whether to show the avatar, and then it reads the head image from UserSession. So the login decision and the profile data come from two different classes. Across the app the same split shows up with account, helper, user and app.account variants. The sibling screens are being moved onto app.crm.UserSession, user.AppLogger and dialog.LoadingDialog, so this fragment should match them. I'll switch the imports and replace LoginHelper.isLogin() with UserSession.isLogin(). I'm not adding a forwarding shim in the old packages, because that would keep the duplicates alive.

Other screens call isLoggedIn, openLogin and showLogin. I should check that app.crm.UserSession exposes all of these, and that isLogin means the same thing LoginHelper's version did, so the header doesn't change. A test should check both header states: logged out shows the default photo, and logged in shows the user's image.